Clearing the local offline data does nothing: the stored records stay after the clear runs, and nothing reports a failure. Also, when the index level data turns out to be empty or of the wrong depth, loading should stop there instead of going on to import the pinyin word file.

The clear method gets the default Realm and calls realm.deleteAll() outside any write transaction. Realm rejects writes made outside a transaction, and the empty catch block swallows the exception, so nothing is deleted and no error appears. I'll run deleteAll inside realm.executeTransaction. That commits the write, or cancels it on error, without my own begin/commit/cancel handling. The finally block that closes the instance stays as it is. A test should fill the Realm, call the clear method, and assert that the tables are empty afterward.

In the index load path, the guard checks whether the first item's key, split on "/", has neither DEPTH_THREE nor DEPTH_TWO segments. When it rejects the data, it currently calls insertPyWordFileToRealm(iStoreLoadBack) and then returns. Going on to that next import step after invalid index data is probably wrong, so the guard should just return. I still need to check how iStoreLoadBack callers behave when this early return is taken, since they may be waiting on a callback that now never fires.